The line chart renderer is hard to read because of its naming. Every method that takes a `LineValue` series calls it `value1`, as if there were a `value2`. There never is. In the two lookahead helpers, the index is called `prevIndex` even though it is `currentIndex + 1` or `currentIndex + 2`, so it points forward, not back. Anyone working on the curve or bar drawing has to re-check what these names mean. I'd like the names to say what the values are, with the Javadoc matching. Rendering behaviour must not change.

Every drawing path takes a single `LineValue` parameter named `value1`. That covers the style dispatch loop over `chartData.getValue()`, `drawCylinder`, `drawPoints`, `drawLinePath`, `drawLineWithPoints`, `drawCurve`, `drawCurvePath`, `drawCurveFill`, `fillCurveArea` and `applyLineStyle`. Between them, these methods read the axis bounds, the point list, colours, gradient start and end colours and line width from it. The Javadoc for `drawCylinder` and `drawPoints` documents the parameter as `value1` as well. The trailing digit suggests a second series that does not exist, and it says nothing about the type.

The second problem misleads more. Two helpers take `currentIndex`, `points` and `currentPoint`. One starts at `currentIndex + 1`, the other at `currentIndex + 2`. Both store that start in a variable named `prevIndex`. Both return `currentPoint` when `points` is null or the index is out of range. Otherwise both scan forward with `for (int i = prevIndex; i < points.size(); i++)`. So the variable is a look-ahead index, and calling it "prev" invites someone to "fix" the arithmetic in the wrong direction.

I'll rename the series parameter to `lineValue` everywhere and update the two Javadoc `@param` tags to match. That name follows the type and reads naturally at call sites such as `lineValue.getLineStyle() == LINE_STYLE.CURVE`. In the two helpers, `prevIndex` becomes `nextIndex`. The `+ 1` and `+ 2` offsets, the bounds check and the loop start stay exactly as they are. I'm deliberately not collapsing the repeated `lineValue != null &&` guards in the dispatch chain into one null check or a switch, even though the code invites it. The same goes for pulling the repeated axis-bound reads into a shared helper. Either would turn a rename into a structural change, and that deserves its own review.

Before renaming, I need to confirm that none of these methods already has a local or field named `lineValue`, and that the helpers have no `nextIndex`. A clash would either fail to compile or, worse, silently shadow a field. The methods are private, so no external callers need updating. The comments about `linePaint` carrying a gradient shader between series, and about filling before `path.reset()`, describe behaviour that doesn't depend on these names, so they stay untouched.

There are no behavioural edge cases, because every expression keeps the same operands and only the identifiers change. The helpers still return `currentPoint` at the end of the list. `fillCurveArea` still receives the same series from `drawCurvePath` when `fillArea` is true. `applyLineStyle` still clears the shader and resets the stroke style before each series.

A test should show that rendering is unchanged. It should draw one series of each `LINE_STYLE` (POINT, LINE, CURVE, CURVE_FILL, LINE_POINT, CYLINDER) onto a recording or bitmap canvas before and after, and compare the output. It should also cover a null entry in the series list, which must still be skipped. The lookahead helpers need coverage at the tail of the list, where `currentIndex + 1` or `currentIndex + 2` reaches `points.size()`. That pins down that `currentPoint` is returned, and that the smoothed curve's last segments look the same as before.